On the user messages screen, when a user scrolls to a later page and then leaves the app and comes back, the list shows the wrong content instead of a fresh first page. The wanted outcome is that returning shows page one exactly once, and scrolling works again as before.

Right now onResume calls shopData(page) with whatever page the user last scrolled to. After coming back from another app, that later page is fetched again. The parse loop appends each entry to detailList and never clears it, so the list gets a repeated page rather than a clean start. I want onResume to reset to page one by calling shopData(page = 1). I also want the response handler to clear detailList when page == 1, so the first page replaces the old contents instead of being added on top. Clearing only on page one leaves the append behaviour for scroll paging unchanged.

The existing test uses a helper that returns the activity. Here I need the ActivityController so I can drive pause, stop, restart, start and resume. So I click the mine_rlayout_password entry and build UserMessageActivity from the next started intent. After the round trip, the test should see the count go back to 11. Scrolling to the end should then bring it to 14 again, which shows there are no duplicates and paging still works.